When the back office opens, no sale screen comes up, and the navigation drawer has no entry that brings it back. The cash desk should be the first screen a cashier sees. It should also be reachable from the drawer at any time and still show the order that is open.

Today onCreate in MainBackofficeActivity sets up the drawer and opens the FTDI device when one is listed, but it puts nothing into frame_container. onNavigationItemSelected closes the drawer and handles entries such as nav_sync, which starts SyncActivity and finishes. There is no case for the sale screen. I want onCreate to replace frame_container with a CashdeskFragment. That replace must happen only when savedInstanceState is null. On recreation, such as a rotation, the fragment manager restores the existing fragment, and adding another would stack a duplicate on top.

I also need a nav_sale case that does the same replace and returns true. The menu resource needs that item, which is probably a change in another file. Opening the sale screen from the drawer must not reset the open order. The fragment should read it from the static MainBackofficeActivity.order instead of building its own. A test should tap nav_sale after adding items and check that the gotopay total stays the same.